In the person-setting screen's result handling, the user read back from an edit is held in a variable named `temp`. That name says nothing about what the value is. The handler should read clearly as handling an edited user, with behaviour left exactly as it is.

For request codes 1 and 6, the handler reads a `UserData` from the "intent-obj" extra. If it is non-null and "intent-flag" is missing (so it reads as -1), it assigns the user by `pendingTarget`. A value of 0 updates `otherUserData` along with the sender name and picture. A value of 1 updates `ownUserData` along with the receiver name and picture. The object lives in a local called `temp`, which hides the fact that it is the edited user. I am renaming it to `user`, a name that matches the extra's meaning and reads naturally at both assignment sites.

This is a rename of one local inside a switch case. I need to confirm that `user` does not clash with another local or field in the enclosing scope, and that no other case in the same switch block already declares `user`. The null check, the flag check, both branches and the later clearing of `pendingTarget` all stay untouched. No new test is needed beyond confirming that both targets still update after editing.